The content cache layer now reports load outcomes through one result type, and its sources carry descriptive names. ObservingFragment, the base view model for screens that watch profile data, still uses the old update type, the placeholder source names and the old way of detaching from UserCache, so it no longer lines up with the cache. It needs to use the current names so it compiles and reads clearly. Which sources load, and when a screen reports that it needs loading, must stay exactly as they are today.

Today the fragment holds a ResultObserver typed as an observer of ContentState.Update. When data changed, it loads two extra sources if isSelectable() and two shared sources in every case, then returns true. Otherwise it starts from the refresh flag and ORs in shouldLoad() for the same sources. The sources go by generic names: firstSelectableSource, secondSelectableSource, firstSharedSource and secondSharedSource. In onCleared it sets needsRefresh and calls removeObserver on UserCache.

The cache has moved to a single ContentState.Result type. Other observers, such as the login, profile and landing ones, are dropping ProfileStateChange and LoadResult for it, and they now use loader, removeObserver, getData, isSuccess and isFailed. So this observer's generic type becomes ContentState.Result. The generic names map to the real caches: the selectable pair is profileIcons and userInfo, and the shared pair is profileList and parentalControls. I keep the branch structure, the load arguments (observer, null, false) and the OR order of the shouldLoad checks, so behaviour does not drift. I am not rewriting the logic, because these are renames only.

In onCleared, the cache's entry point for this observer becomes observeAll. I still need to check what observeAll does with an observer passed in at clear time, so a cleared view model does not keep getting results. ResultObserver itself probably needs its accepted type updated to match. A test should pin down that a selectable screen loads all four sources and a non-selectable screen loads only profileList and parentalControls. It should also check that the return value is true when refresh is set or any relevant source reports shouldLoad().